Some names in the Bematech printer code say something other than what they do. The QR code module-size constant says size 4 but holds 5. The date helper in UtilString is called replaceLiteral, though it formats a Date with a SimpleDateFormat pattern. Readers get misled, so the names should match the behaviour without changing any output.

In BematechNaoFiscal, imprimeCodigoQRCODE takes moduleSize from MODULO_TAMANHO_4, but that constant is 5. The printer therefore uses module size 5, so the name is what is wrong, not the value. I rename the constant to MODULO_TAMANHO_5 and keep 5. Changing the value to 4 instead would alter the printed QR codes, and that is not the goal. The date in emiteComprovante comes from UtilString.replaceLiteral, which simply calls new SimpleDateFormat(pattern).format(data). The name suggests string substitution, so I rename it formataData to fit its own Javadoc.

Both renames cover a public method and a field, so every caller must be updated. Other callers of replaceLiteral outside this class probably exist and still need a search. While in the fiscal printer class, I also fix the getDescriptions parameter, which is named st1 although it documents byte ST2. I rename OpCodesSet to chaves as well. A test should confirm the QR call still passes module size 5. It should also check that formataData gives the same "dd/MM/yyyy HH:mm:ss" string as before.